The search screen's history behaves wrongly once it is full. When a new search arrives, the most recent older entry disappears instead of the oldest, and in the keyboard-triggered search the list on screen does not refresh right away. Several display glitches also need fixing. The default "功能建议" section can crash when no function data exists and can show a stale second list. Recycled result rows keep an old coach number when the current one is empty. The "not logged in" prompt when adding a passenger can fail outright. The history should evict the oldest entry, and the screen should always show current, correct data.

The history list `data` is capped at `HISTORYCOUNT`. In each of the four places that record a search (the keyboard action handler and three other search paths), the code checks `data.contains`. If the string is new and the list is full, it calls `data.remove(HISTORYCOUNT - 1)` and then `data.add(searchstr)`. New entries are appended at the end, so the last index holds the newest entry. Removing it drops the previous search and leaves the oldest ones alone, which is the opposite of rolling history. The fix is `data.remove(0)` in all four places. Index 0 is the first-appended, oldest entry. The size check stays `>= HISTORYCOUNT`, so the list still never goes over the cap. I'll also correct the comment above the keyboard handler, which describes the old index.

I'm keeping the list order as it is and not switching to insert-at-front. Saving and display probably rely on append order: the Gson serialisation and the adapter that renders `data`. Changing the order would touch far more than the eviction rule. In the keyboard handler, `data` changes but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` inside the branch that actually modifies the list. The other three paths may refresh the history view by some other route. That needs a look, but I'm not changing them blindly. One of those paths has a comment saying an empty search text can be stored. I'm not touching that condition now, but the behaviour shouldn't be counted on.

In the default-search row, `mMap.get(SearchControler.KEY_TYPE_FUCTION)` can return null when that key was never filled. Calling `.size()` on it would then throw. A null guard in front of the size check keeps the row from crashing. When the default grid `i_rv_default` is shown, the same holder's `i_rv` may still be visible from an earlier bind, because holders are reused. So I'll set `i_rv` to GONE in that branch.

The same reuse problem hits the ticket row. `tv_coach` is only set when `coachNo` is non-empty, so a recycled view shows the coach number of whatever passenger it last showed. Every other field in that block is set unconditionally. Adding an else branch that sets empty text makes the coach field match them.

In `insertPsrData`, the not-logged-in case casts `context` to `AppCompatActivity` for `MessageDialog.show`. This class extends `FragmentActivity`, so that cast probably fails at runtime if `context` is the activity itself. A `Toast` with the same message needs no cast. It keeps the early return and shows the user the same text. I'd rather do that than change the activity's base class just to satisfy a dialog helper.

Tests should cover a full history of `HISTORYCOUNT` entries. Adding a new string should drop the first entry, append the new one at the end, and keep the size at `HISTORYCOUNT`. A duplicate should leave the list unchanged. The keyboard path should update the visible history without reopening the screen. A null function list should render the default row without crashing, with `i_rv` hidden. A row bound with a coach number and then rebound with an empty one should show blank. The login prompt should appear as a toast without an exception.